In the method that sends a new question or answer to the server, both branches make a redundant local copy of `flag` and pass that copy to the request instead of `flag` itself. The extra copies make the code harder to read and suggest that the value is being transformed when it is not. This is a cleanup only: requests must behave exactly as they do now.

Each branch of this submit method, the one building a question and the one building an answer with questionId and "picture", declares `int iFlag = flag;` and hands `iFlag` to `RequestUtil.getRequestDataWithToken`. According to the existing comment, that value becomes the message code that `weakRequestHandler` receives when the server replies. The copy adds nothing. It is an `int`, so no reference is shared, and the variable is used only as that single call argument. If the anonymous `ParseJsonInterfaceListener` ever referenced it, a pre-Java-8 build would need a local declared `final`, and I'd expect such a copy to be declared `final`. This one isn't, and its only use is the call argument.

So I'm dropping both declarations and passing `flag` directly. The only thing to confirm is that the listener bodies don't mention `iFlag`. If they did, removing the local would break compilation, and I'd keep a `final` copy instead. No other file or call site is affected. A test, or a manual check, should confirm that submitting a question and an answer still delivers the same message code to the handler and that the route, params, and "2_0_0" version string are unchanged.